Our Dagger factory classes, starting with RemindersFactory, import and annotate with names that are unclear: e_2, h_2 and t_2 from dagger.internal, plus inject.Provider. They should use the real Dagger and javax.inject names so the code is readable and matches what the rest of the project expects.

RemindersFactory supplies a new RemindersRepositoryImplementation on every get() and caches nothing. It is annotated with @e_2, @t_2 and @ScopeMetadata, implements h_2<RemindersRepositoryImplementation>, and takes its dependencies through inject.Provider. Nobody can tell what these names mean. The sibling factories fix the mapping: e_2 is DaggerGenerated, t_2 is QualifierMetadata, h_2 is Factory, and where u_2 appears it sits in the ScopeMetadata slot. Provider belongs in javax.inject.

I am only renaming. I keep the annotation order and the existing @ScopeMetadata import, and I leave the provider fields and behaviour alone. I am not adding caching or reworking the factory, because the doc comment already says it builds a new instance each time. The same rename goes into every other factory that uses these names. After that, a compile should confirm that Factory and javax.inject.Provider resolve and that the wiring still type-checks.